Tests that start an arcade stage each have to unlock it by hand before playing. StageTest carries its own helper for this, and SessionTest clears a flag inline. This is repetitive, and a new test that forgets the step fails for a reason unrelated to what it checks. Starting an arcade stage from a test should always work without any extra setup.

Right now StageTest has an unlockAllStages helper that clears logic.stageCleared for indices 0 through 3. The catching, road and seesaw tests call it before playArcade. SessionTest's loseCatchingGame clears stageCleared[1] itself before playArcade(1). Every caller must remember this precondition, and the StageTest helper unlocks more stages than any one test uses. The natural fix is for the GameHarness method playArcade to clear the flag for the stage it is asked to start, since it already knows which stage that is. Then the helper and the inline clearing can go.

Clearing only the requested stage, not all four, keeps the change narrow and leaves the other stages' state as each test set it. The doc comment on playArcade should say the stage is unlocked first. The existing catching, road and seesaw tests and the session test should still pass with no manual unlocking, and that shows the harness now handles it.